The product subscription management response (message type 129) exposes its subscription action only as a raw Object, so callers must cast and guess the type. It should return a typed request-status enum, matching the typed getters elsewhere in the message classes.

Today getSubscriptionAction in PFixProductSubscriptionManagementResponse returns getFieldValue(FIELD_SUBSCRIPTION_ACTION) as a plain Object. Sibling messages and groups are moving from Object getters to concrete types, either numeric reads through getOrDefault or lists through groupsOf. This value is a status, though, so neither pattern fits. The file already imports ProductRequestStatus, but I want EProductRequestStatus for this getter. I'll keep a private EProductRequestStatus field named subscriptionAction and have the getter return it directly, instead of casting the raw field value inline.

This means the getter no longer reads the generic field map. Something has to assign subscriptionAction when a response is decoded, probably the parsing path or a setter, and that still needs a look. Otherwise the getter returns null for every real message. A test should decode or build a type 129 response with a known action and check that getSubscriptionAction returns the matching EProductRequestStatus constant. It should also pin down what comes back when the action is absent.